The ViewsTest still casts the result of row.findViewById to ImageView, even though the lookup can infer the view type from the assignment. The cast is redundant noise that the build or IDE may flag. The test should read cleanly and behave exactly as before.

In ViewsTest, after the row is set as the activity's content and the main looper is idled for 100 milliseconds, the test gets the detail image with row.findViewById(R.id.Iv_details_img) and casts it to ImageView. It then checks that the shown bitmap matches the view's size and that its centre pixel is blue. findViewById is probably generic in the SDK the project compiles against, since the change relies on that. The return type is then inferred from the ImageView variable, so the explicit cast is redundant and is likely what gets the line flagged.

I only drop the cast and keep the variable's type, so the view ID, the looper idling, and the size and colour assertions all stay the same. The assertions themselves need no change. If the compile SDK were older, this would fail to compile rather than fail at runtime, so a successful build is the real check. Other casts to findViewById elsewhere in the project could still use a look, but only this one is in scope.